Scanning a QR code that is not a login code, for example a plain web address, crashes the app from the QR login scanner. The scanner should just stay open so the user can scan a proper code. We also want a regression test.

In QrScanViewModel, getQrDataToQrIdAndClientKey removes the "otpauth://totp/" prefix, splits on ":" and reads index 1 as the qrId. Input without a colon, such as "www.example.com", throws IndexOutOfBoundsException. Even with that fixed, the caller does map["qrId"]!!, so a missing key still crashes. I'll make the parser return an empty map when the split has fewer than two parts. The caller then returns from the coroutine when qrId is absent and never navigates. That is better than catching exceptions around the parse. The onFailed callback is empty right now, so I'll have it call userCheckAction(false) so a failure doesn't leave things hanging.

The test is in QrLoginTest. It unlocks main, taps btn_qr_auth, scans "www.example.com" and asserts that the destination is still qrScanFragment. Under Robolectric, an exception on the main thread may not fail the test by itself. So AppHost needs to record uncaught main-thread exceptions, rethrow them as an AssertionError after idling the looper, and put the original handler back on close.